In StyleableAttrIds2, some attribute index constants are named after a different number than the index they hold. For example, attrSeven holds 3. This makes lookups by name misleading and error-prone. Each constant's name should match its value, so readers and callers can trust the names.

Right now attrSeven is set to 3, attrEightB to 7, and attrEightC to 8. The other constants I can see follow a pattern where the word in the name gives the index: attrFive is 5, attrSix is 6, attrOne is 1, attrOneB is 1, attrSevenB is 7. Duplicate values get a letter suffix. Two of these, attrSeven and attrEightB, break that pattern. Someone reading attrSeven would expect index 7 and instead get the fourth slot of whatever array they index.

I'll keep the values and fix the names. The 3 becomes attrThreeB, the 7 takes over attrSeven, and the 8 becomes attrEightB. I'm changing names rather than values because the values are probably what the array positions depend on. I still need to check that no other constant in the file is already named attrThreeB. That rule also applies to attrSeven and attrEightB once they are reused. Every caller that uses the old names has to be updated, because attrSeven now means 7 instead of 3. A stale reference would still compile and just pick the wrong index, so this needs a careful search across the project. A good test checks that each constant's value matches the number in its name, with the suffix ignored.